The Facebook login flow labels its third value as an email, or as a business token, depending on the layer. What is actually passed is the Facebook application ID. Maintainers are misled about what gets sent to the login request. The naming should reflect the real value consistently through the whole flow.

In FirstLoginPresenterImpl, onThirdPartyLogin takes userId, idToken and tokenForBusiness, and forwards the third one unchanged to loginRepository.loginWithFacebook. The value comes from the fragment's onSuccess. There it is read from getAccessToken().getApplicationId() but stored in a variable called facebookEmail. The presenter interface names the parameters tokenId, name and email. The model interface and its implementation call the third one email and pass it to requestFacebookLogin alongside the fixed "0". So three layers give three names to the same value, and none of those names says "application id".

I rename consistently to appId in the presenter interface and implementation, the model interface and implementation, and the fragment variable. I also correct the fragment comments so they no longer claim onSuccess reads the email. This is purely a rename, so the behaviour and argument order stay the same. The alternative is to actually send the email, but that would need a Graph request, and whether the backend expects that still needs a look. A test should check that getApplicationId() reaches requestFacebookLogin as its third argument.